Across the Compose callback classes, `kotlin.Unit` is pulled in with a stray import placed inconsistently among the other imports, sometimes right against the class doc comment. Each return of the unit value should name `kotlin.Unit` in full instead. The callbacks' behaviour must not change. This is a readability and consistency cleanup meant to cover every such class.

In ContentLambda, `kotlin.Unit` is imported and `Unit.INSTANCE` is returned from cases 0, 1 and 4, and again after the switch, where kinds 2, 3 and 5 break out to. The import sits directly against the class doc comment. Elsewhere `kotlin.Unit` is imported in varying positions, sometimes after a blank line following the function imports. I want every unit return to read `kotlin.Unit.INSTANCE` so that no class needs that import. I prefer the full name over reordering the imports because it also holds in classes like StepAction and CancelWorkAction, which keep a local `unit` variable; there the type becomes `kotlin.Unit` too.

This changes nothing at runtime: the same singleton is returned. In each file except ContentLambda, where the import stays and a blank line is added after it, I remove the import or replace it with a blank line, so the doc comment gets its separation, and I check that no bare `Unit` reference is left. Otherwise compilation fails, and that build is the real check. A test would only confirm that each kind still returns `kotlin.Unit.INSTANCE`.